PreOrderFragment starts a new PreOrderActivity on "repeat" using hand-typed extra key strings ("place", "is_menu", "positions", "comment"). The receiving activity may read them under different keys, and a mismatch fails silently. The repeat flow should pass its data under the keys PreOrderActivity actually reads.

Right now onRepeatBtnClick builds an Intent for PreOrderActivity and puts place, the menu flag, positions and the order comment under four literal strings. Nothing ties those strings to whatever PreOrderActivity uses when it reads its extras. A typo, or a rename on one side, makes getSerializableExtra return null or the flag read as false. Nothing breaks loudly, so the repeat screen just opens without its place or its items. Positions can already be null when they haven't loaded, which makes a key mismatch even harder to tell apart from a normal case.

I'll reference PreOrderActivity's own key constants (PLACE, IS_MENU_KEY, POSITIONS, COMMENT) rather than keeping literals in this fragment. That way the receiver owns the contract. This matches what I'm doing elsewhere: HistoryActivity.PRE_ORDER/PLACE in ConfirmedFragment, and TypeFragment and ComingOrderNotificationReceiver keys. I still need to check that PreOrderActivity declares these constants and reads its intent with them. A test should start the repeat flow and assert that the activity receives place, the menu flag, positions and comment.